The notification processor configures its builder through single-letter calls such as a, b, c and e. Which notification property each search field feeds into (title, text, sub text, icon, colour, defaults, channel, number, content and delete intents) is unreadable, and overloads of a on different argument types make it easy to confuse. Please make these calls readable by what they set, with the processor behaving exactly as it does now.

Today the processor calls the builder as a(true), a(totalCount), a(headline), c(snippet), b(caption), e(limit), c(retries), a(owner), b(pageSize), and then a(...) and b(...) with pending intents from actionIntentProvider. The meaning rests entirely on overload resolution by argument type, so a(String) for owner and a(CharSequence) for headline look alike. Reading it against the standard notification builder, these are setAutoCancel, setSmallIcon, setContentTitle, setSubText, setContentText, setColor, setDefaults, setChannelId, setNumber, setContentIntent and setDeleteIntent. I still need to confirm that the builder type in this project exposes those names and that each one is the exact overload the current single-letter call resolves to. If it does not, this file cannot compile until the builder is renamed too. Other classes are getting the same treatment, using names like MutableLiveData and Scheduler, so the work follows one approach throughout.

I keep every condition as it is. totalCount is applied only when non-zero. pageSize is applied only when positive. limit and retries are always applied, even when zero. The null checks on headline, snippet, caption, owner, fromKey and toKey stay, and the possibly blocking loadLargeIcon call keeps its place. A test should pin that each field reaches the intended setter and that those skip rules hold. In particular, snippet should go to sub text and caption to content text, and the fromKey intent should become the content intent while the toKey intent becomes the delete intent.